The framerate preference's "custom" option inflates its text-entry dialog through the library's LayoutResources holder rather than the standard generated R class. It should reference the dialog layout the same way the sibling preference listeners and activities do, so layout references stay consistent and the build keeps working.

When the user picks "custom" in FrameratePreferenceListener, it builds an AlertDialog and inflates LayoutResources.dialog_textedit. It then finds ViewIds.editable_text and restricts that field to integer input, because the OK handler parses the text as an int. The lib package is moving to the standard R class for layouts: BitratePreferenceListener, ResolutionPreferenceListener, Preferences and FilesList all switch from LayoutResources or LayoutIds to R.layout. This listener has to follow, or it will keep depending on a holder the others have dropped.

The fix is to import com.taldevio.lib.R and inflate R.layout.dialog_textedit. StringResources and ViewIds stay as they are. I am not touching the dialog flow, the input type or the handler. The check is that choosing "custom" still opens the text-edit dialog, and that its editable field accepts only numbers.